On the total rank list screen, if fetching the user's own rank fails, the rank list never loads and the screen stays empty. A failed load-more also leaves the footer stuck, and the page counter ends up past the page that failed. The list should still load when the self-rank call fails, and a failed page should be retryable.

Right now the first page of the rank list is requested only from the success path of loadSelfRank. Its onFailure is empty, so one failed self-rank call leaves the screen with no list at all. Calling loadRankList(false, false) from that failure path too means the list loads once the own-rank call has answered, whether it succeeded or failed. That keeps the intended order, own rank first, without making the list depend on it succeeding. I also fix the comment that says the list loads only after success. The other option is to fire both requests in parallel, but that changes the order the code is built around.

In loadRankList's onFailure, today only stopRefreshing runs. The page counter was probably already incremented for the load-more, so a failure leaves it one page ahead, and the adapter footer never learns about the failure. When loadMore is true I decrement page and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. The same fix goes into the other paged lists. A test should check that a self-rank failure still triggers the first page, and that a failed load-more leaves page unchanged overall and puts the footer in its failed state.